The playback controls row class in androidx.leanback.widget has an unreadable name, s2_2, and its runnable sibling is called u_2. Every presenter, action and fragment that touches the transport controls row has to use these names, which makes the playback code hard to read and review. Give these classes descriptive names and update every caller, with no change in behaviour.

Right now EpgPlaybackPresenter imports androidx.leanback.widget.s2_2. It also types two locals with it: playbackRowsAdapter, which it fills with the duration through f(durationTime), and currentPlaybackRowAdapter. The same class shows up in AdPlaybackControls as the playbackRowsAdapter field, in ChannelPlaybackPresenter's getProgressState override, in the EnabledAction base class through s2_2.a_2, in the static drawable helper c() used by the speed actions, and in the class-presenter registration in KaraokePlayerFragment. The name says nothing about what the class is.

I'm renaming s2_2 to TransportControlsRow and u_2 to TransportControlsRunnable. I'm not adding a wrapper or a subclass, because a plain rename keeps the field type, the override signature and the nested a_2 class the same, so every reference just follows. Members like f, g and c() keep their names for now, and that keeps this step small. I still need to find every remaining import, including Kotlin class literals such as the ::class.java registration, since a presenter selector keyed on the old class would stop matching. A compile across the project plus a smoke test that the controls row still renders and that EPG duration and progress update should pin this down.